Several listener and utility methods in the app still use capitalized names such as SaveEdit and MakeCall. This breaks Java naming conventions and clashes with the rest of the codebase. These methods, including the fee-edit callback that the contract-signing screen implements, should follow standard lowerCamelCase naming.

ContractCreateActivity implements EditFeeAdapter.SaveEditListener. It overrides SaveEdit(int, String), which stores each row's edited fee text into feeTexts by position. The class comment also names SaveEdit. The method name starts with a capital letter because the interface declares it that way. So the fix has to begin in the interface: rename SaveEdit to saveEdit in both EditFeeAdapter.SaveEditListener and EditMeterAdapter.SaveEditListener. Then update every caller and implementer. That means the listener.saveEdit calls in both adapters, the anonymous listener in MeterFragment, and this activity's override and Javadoc. The same cleanup covers CommonUtil.MakeCall becoming makeCall and MeterListActivity's KEY_FROM becoming KEY_TYPE. Each caller of those still needs a look.

This is a pure rename, and behaviour stays the same. feeTexts.put(position, value) is unchanged, and the meter readings map is filled just as before. The real risk is missing an implementer. The @Override annotation makes the compiler catch any implementation that was not renamed. A successful build is the main check. A simple test could edit a fee row and confirm that feeTexts receives the text at that position.